If the radar screen closes while its map is full screen, the map ends up holding two web views instead of one. The old, destroyed web view stays in the layout next to the new one the map creates. Closing the screen this way should leave the map with exactly one web view.

Right now the web-view teardown in WebViewContainer calls onWebViewDestroyed, drops the INSTANCES entry, stops loading, destroys the view, nulls this.webView and schedules an update. It never takes the view out of the layout. Usually that goes unnoticed. When the full-screen dialog closes after the screen has already dropped the map's web view, it puts the map back, and the map makes a fresh web view through createWebView. The destroyed one is still a child, so two remain. I'll remove the view before destroying it, so a later createWebView puts a single one back at index 0. createWebView may have wrapped the web view in its own container. So I remove the web view itself when its parent is this, and otherwise remove its parent. That needs the View import.

I'm assuming the wrapper, when there is one, is a direct child of this container. That still needs a check in createWebView. If the web view sits inside the full-screen dialog at teardown time, its parent is neither this nor a child of this. I should confirm removeView quietly ignores a view it doesn't hold. The test opens the radar screen, taps the map's full-screen button, closes the screens, and asserts the map holds exactly one WebView.